The topic screen compares against and passes bare magic numbers. The pager page, the grandstand tab index (1) and the share result code (4098) all appear as raw literals. A reader cannot tell what they mean without chasing other classes, and a comment even has to explain that "index 1" is the grandstand. If another screen renumbers its tabs or result codes, these spots silently break. These values should read as named meanings, tied to where they are defined, with the behaviour left as it is.

Several paths in the topic activity rely on raw integers. The cover drag handler calls topicVp.setCurrentItem(1) once the scroll passes COVER_DRAG_THRESHOLD. showTour checks whether detailFragment.getHorizontalIndex() differs from 1 and calls detailFragment.selectPage(1) when the tour button is tapped. scrollToComment also selects page 1 before scrolling the grandstand list. In onActivityResult, request 4105 only handles a share when resultCode equals 4098. Three different meanings hide behind these numbers: the pager's detail page, the grandstand tab, and a result code set by the history statement screen. Two of them happen to share the value 1.

I give each meaning its own name. PAGE_DETAIL_INDEX covers the outer pager and TAB_GRANDSTAND_INDEX covers the detail fragment's tabs, so neither can be reused by mistake for the other. For the result code I refer to OPHistoryStatementActivity.RESULT_UPDATED instead of a local copy, so the producer and the consumer agree in one place. That constant probably has to be added on that activity, and the two index constants need to be declared here with values equal to today's literals. The behaviour must not change. Related code elsewhere, such as the settings screen's check against -1, gets the same treatment by switching to RESULT_OK.

The comment about the 4105 branch stays honest: a null data still throws, and I leave that as it is. A test should pin the behaviour down. Dragging past the threshold lands on the detail page, showTour is skipped when the grandstand tab is already selected, scrollToComment selects the grandstand tab, and a 4105 result with RESULT_UPDATED and a statement triggers handleStatementShare.